The device detail and "more settings" screens show the firmware version through a getter called `getName()`. It returns the version string, so anyone reading the code expects a device name and gets a version. That is confusing and easy to misuse. Version lookups should read as what they are, and the screens should keep showing the same text.

In AirDeviceImpl, the override named getName() returns plDevice.getVersion(), or null when plDevice is absent. Its own doc comment calls it the version string, and copyFrom passes device.getName() into plDevice.setVersion. The detail and settings activities also call getName() to fill their version text fields. The method is mislabeled, and a future caller wanting a real name would quietly get a version. I am renaming the accessor to getVersion() across the board rather than adding an alias. An alias would leave the misleading getName() in place.

Because this is an @Override, the abstract Device type probably declares getName() too. It needs the same rename, and so does any other subclass, which still needs a look. Every caller has to switch, including copyFrom, ActivityDeviceDetail and ActivityMoreSetting. The null-when-no-plDevice behaviour stays the same. A test should check that getVersion() returns plDevice's version and null without it, and that copyFrom carries the version across.